When the repository manager cannot reach the database, either through an SQL error or a lost connection, it prints the error details and then exits with status 0. Scripts and schedulers read that as success, so failed runs go unnoticed. These failures should end the process with a non-zero exit status so callers can detect them.

There are two methods here, probably one for opening the session and one for a related database step. Each catches the SQL exception and VdbLostConnectionException, prints details to standard output (error code, SQL statement, or the connection message when it is not null) and then calls System.exit(0). The comment in the first method says so: any connection failure ends the process with status 0, the method never returns without a session, and callers get no exception. The cause is just the status value, because 0 tells the shell everything went fine.

I could instead rethrow and let callers decide, but the comment makes clear that callers rely on never seeing an exception. So I keep the exit and only change the status to 1 in all four catch blocks, and update the comment to match. The printed output stays the same. A test, probably run as a subprocess, should force an SQL failure and a lost connection in each method and check that the exit status is 1 and the diagnostic output still appears.